The collapsing toolbar content composable is hard to read and review because several of its values carry meaningless names. The constructor takes two floats called f and f2, a local for the top corner radius is called f, and the two compound key hash locals are called i and i2. A reader has to trace each one to learn what it holds. I want these renamed to say what they mean, so the rendering logic can be followed and changed safely. The behaviour, layout and composition output must stay exactly the same.

The CollapsingToolbarContent constructor takes two floats, f and f2, and stores them straight into the fields extraPadding and expandedHeight. The field names already say what the values are, but the parameter names do not, so anyone reading a call site or the constructor has to match positions by hand. I can give the parameters the same names as the fields they fill. The body then reads this.extraPadding = extraPadding, which is the usual Java convention and needs no comment.

In the render body there is a local float f set to 16 and passed twice to RoundedShapes.top. The comment above it says the same 16 goes to both top corner radii, so cornerRadius is the honest name. I keep it one variable used twice rather than splitting it into two. That keeps the two corners visibly tied together, which is what the comment describes.

The two int locals i and i2 hold composer.compoundKeyHash for the outer and inner column nodes. Each is compared with composer.rememberedValue() and then passed twice to ComposeHashUtil.updateCompoundHash. I rename them compoundKeyHash and compoundKeyHash2 to mirror the field they are read from, with the suffix marking the inner node. I could wrap the repeated node-setup sequence (measure policy, local map, compound hash, modifier) in a helper, since the code plainly repeats it per node. I am not doing that. The aim is readability through naming only, and reordering composer calls risks changing the slot table layout, which would change behaviour in subtle ways. The renames are purely lexical and each new name is used only inside its own method or constructor, so only the constructor parameters shadow anything. The one overlap is that extraPadding and expandedHeight are now both parameter and field names. Every field read in the body already goes through this., as in this.expandedHeight, so nothing is ambiguous.

Nothing outside this file depends on these names. Java parameter names are not part of the call signature, so callers of the constructor are unaffected and the argument order stays the same. Other files in the same pass get the same kind of treatment. In DistanceMarkerContent, j, j2, i2 and j3 become distance, signedLastDigit, lastDigit and remainder. In OnLocationItemClicked.hashCode, f and i become zoomLevel and zoomLevelHash. None of those touch this class.

I need to watch that every use of an old name is updated. The corner radius appears twice in the RoundedShapes.top call. Each hash local appears three times: once in Integer.valueOf and twice as arguments to updateCompoundHash. Missing one would fail to compile rather than fail quietly. The exception would be an old name that still resolved to something else in scope, but within this method i and f only ever referred to these locals.

Nothing new needs a test, because behaviour is meant to be identical. What a check should pin down is that the composable still builds. The sheet modifier should still get a top rounded shape with equal 16 radii and a height of expandedHeight in pixels minus toolbarState.height(), converted back to dp. An existing screenshot or UI test of the profile screen, if there is one, would be the right guard. I should look for one before relying on compilation alone.